The bird class keeps its settings object in a field called `world`. It also copies its behavior object and a settings flag into throwaway locals such as `model` and `interactive` before using them. These names say nothing about what the objects are, which makes the update logic harder to read and out of step with how the rest of the rendering code names things. Rename things so each name states what it holds. Behaviour must not change: frequency gating, direction-change respawn, touch scatter, offscreen checks and drawing all work exactly as before.

Right now `Bird` stores its `SettingsManager` as `world` and takes a constructor parameter with the same name. That reads as if it were a game-world object, but all `update` does with it is read `birdFrequency.chance`, `birdDirection` and `birdTouch`. `update` also copies `behavior` into a local `BirdAi model` and `world.birdTouch` into `boolean interactive`. Both are only aliases and add a second name for the same thing. The same pattern shows up in `Sparrow`, `BirdLayer` and `SceneryLayer`, with names like `world`, `scene`, `camera`, `treeScene` and `touchTracker`, so I'm cleaning those up together.

My plan is to rename the field and the parameter to `settings` and to drop the two locals, using `behavior` and `settings.birdTouch` directly. I'll keep the `mode` local because it is compared against `lastMode` and then passed to `spawn`. Reading `settings.birdDirection` twice could in principle give two different values, so holding it once keeps the logic exact.

The control flow has to stay the same. A frequency of zero or less returns early. A direction change sets `behavior.offscreen`. When `state.ready` is set, the spawn happens whatever the random roll gives. The threshold is divided by 5 while an animation is showing. A pending launch waits until the bird is on screen and touch is enabled. Inlining `interactive` doesn't change evaluation order, since `settings.birdTouch` is still checked before `launchPending`.

The field is package-private, so anything in the package that reads `bird.world` will need updating, and that still needs a look. Existing tests should pass untouched. A useful one would pin down that nothing spawns at zero frequency, that a direction change forces a respawn, and that a touch only scatters when `birdTouch` is on.